The landscape bind-phone dialog still loads the existing account's avatar through the old avatar loader, while the rest of the bind-phone flow has moved to the shared utility names. The dialog should load and show the avatar as a circle through the current helper, so it keeps building.

Right now the dialog builds a URL from avatarUrl and passes it to AvatarLoader.load with an AvatarCallback. When onAvatarLoaded gets a non-null Bitmap, it sets the image view's drawable from AvatarLoader.createDrawable. The bind-phone activities are being moved onto a common set of helpers: ApiRequest, StringCallback, JsonUtil, NetworkUtils and ApiConstants. The avatar loading in this dialog needs to follow. I'm pointing it at CircleAvatarUtils.loadBitmapAsync with its BitmapCallback, and turning the bitmap into a drawable with CircleAvatarUtils.toCircleDrawable.

I'm only swapping names and keeping the control flow as it is. The URL construction stays inside the existing try, so the catch for a bad URL still covers it. The null check on the bitmap also stays, so the view is left unchanged when loading fails. I should check whether anything else still refers to AvatarLoader before retiring it. I should also check that BitmapCallback runs on the main thread, since the callback touches the view. A test should cover two cases. A valid URL should give a circular drawable on iv_dialog_avatar. A null bitmap should leave the view alone.